Code that needs the app component gets it through an import alias, i4_2, and a one-letter method, P(). This happens in StorytellerClipsFragment and in many activities, views and receivers. The call sites are hard to read and hard to search. We want a plain, descriptive way to reach the app component everywhere, with no change in behaviour.

In StorytellerClipsFragment, the scopeManager getter returns i4_2.P().controllerManager(). The screenEventsFlow getter returns screenEventsProvider.get() from the same object, cast to ScreenEvents. Both are computed getters, so the component is looked up again on every access. I plan to drop the alias and import ServiceLocator under its own name. I also plan to rename P() to requireAppComponent(), which says what the call returns and probably that the component has to be set up already. Dropping only the alias is not enough, because P() would still tell the reader nothing.

Renaming the method breaks every caller at once. That includes LinkActivity, OnboardingActivity, SearchActivity, the list and stories views, StorytellerHome and both share receivers, so they all change together. The method body should stay untouched, so calling it before the component exists should behave the way P() does today; I still need to confirm that. A clean compile plus the existing fragment and activity tests should show that nothing but names moved.